Several tests simulate an unreachable server with the same hand-written sequence: save http.proxyPort, set it to 1, run the steps, and restore the port in a finally block. The tests should share one helper for this so the duplication goes away and the restore step cannot be forgotten.

In SettingsTest, the check that tapping the version row with no network shows the "网络错误或者服务器异常" toast saves the proxy port, sets it to "1", clicks, waits for the toast, and restores the port in finally. StartTest, FeaturedTest and the retry helper in User repeat that sequence almost word for word. I am moving it into one `Ui.offline` method that takes a step returning a value, so callers that need something out of the offline section can get it back. In FeaturedTest that means the views to click afterwards; in the User retry helper it is the opened screen.

Here nothing needs to come back, so the lambda returns null. The click and the wait on the toast stay inside the offline block, so the port is still 1 until the toast appears. The test should still show that the toast appears while offline and that the later version-update click runs with the original port restored.